The component wiring class builds several members injectors (for SUMApplication, AuthClient, LoginActivity, AuthInvoker, AutoLoginActivity, LoginAuthFragment, MultiAuthLoginFragment and SUMPushService) by passing a no-op supertype injector. Each call spells out its type argument, as in MembersInjectors.<LoginActivity>noOp(). These witnesses repeat what the compiler can already work out, add noise, and trigger redundant-type-argument warnings. The wanted outcome is the same wiring without the repeated type names. Injection must behave exactly as before, with no superclass members filled in and the same providers in the same order.

Today each of these injectors is built through a call to its _MembersInjector.create method. The first argument is MembersInjectors.noOp() with an explicit type witness naming the injected class, and the providers follow it, such as provideBootConnectionsHandlerProvider or providePushDbProvider. The comment above the SUMApplication injector says the noOp supertype injector means no superclass members are filled in. The witness only tells the compiler which type to use for noOp. It does not change which object is returned or what it does, so it is redundant wherever the type can be inferred from the create method's parameter.

Dropping the witness is the smallest change. I am not replacing noOp with null or with a hand-written injector, and I am not changing which providers are passed or their order. I am also leaving AccountConnections_MembersInjector.create alone, because it takes no supertype injector. The edge case is inference. If a create method's first parameter is a wildcard such as MembersInjector<? super T>, older inference that falls back to Object still fits. If it is an exact MembersInjector<T>, inferring T needs the target typing of a method argument, which Java 8 inference provides. So I still need to check both the declared parameter types of these create methods and the project's source level, so that every call site compiles without the witness. The SUMApplication call is the longest argument list, so it is the first one I check.

No behaviour should change. The sensible check is that the component still compiles cleanly. Then, for at least one of these types, a test should inject an instance and confirm the declared members are still filled from the expected providers. For example, AuthClient should get the boot connections handler and LoginActivity the push DB. That pins down that only the type syntax changed, not the wiring.